The ad listeners and splash screen use meaningless names. The loaded-ad callback calls its parameter j2, the Splash interstitial field is called adminInterstitial though it holds the AdMob interstitial, and MainActivity's fallback listener is adListener_. Rename these so the ad-loading code says what each thing is, with no change in behaviour.

In AdLoadedListener, the callback a(j j2) takes the freshly loaded native ad. It first calls a() on the previous owner.currentAd if there is one, then stores the new ad, inflates the UnifiedNativeAdView from layoutResId and passes it to populateAdView before swapping it into the placeholder. The name j2 hides that this is the native ad, so I'm renaming the parameter to nativeAd and leaving the ordering and the clear-then-add step as they are. AdPlaceholderListener has the same callback, so it gets the same rename for consistency.

Splash's adminInterstitial is really the AdMob interstitial, so it becomes adMobInterstitial. That has to cover its setup, the start-button fallback comment and the reload in the dismissal callback. AdsTest reads the field directly, so its asserts must switch to the new name. In MainActivity, adListener_ becomes fallbackListener to match its comment. All of this is renaming only, so the existing tests should pass unchanged apart from the field name.